The XML parsing code in `SedeplacerForm`, and the same pattern in `MetroStationsAllMapForm`, `InfotrafficForm` and `ParkingRelayForm`, reads each element's text through a clutter of casts. Every field read wraps `lstNm.item(0)` in a `(Node)` cast and often wraps the result in a `(String)` cast, though neither is needed. The lines are hard to scan, the IDE flags them as redundant, and the noise hides the parsing logic. I want these reads reduced to the plain call, with parsing results and failure behaviour exactly as they are today.

Each parser in `SedeplacerForm` follows the same steps for every field. It gets the first element with a given tag from `fstElmnt`, casts it to `Element`, takes its child `NodeList`, and reads the text from the first child. That read is currently written as `(String)((Node) lstNm.item(0)).getNodeValue()`, and in the platform read as `((Node) lstNm.item(0)).getNodeValue()`. The pattern shows up in the velo station fields (number, name, address, state, slots, bikes, lastupdate, latitude, longitude), the metro status and lastUpdate fields, the equipment platform, id, station, type and state fields, and the relay park fields.

Both casts do nothing. `NodeList.item` already returns `Node`, so `(Node)` changes nothing. `Node.getNodeValue` already returns `String`, so `(String)` changes nothing either. The compiler treats them as no-ops and emits no checkcast that could fail differently. Dropping them gives `lstNm.item(0).getNodeValue()`, which compiles to the same calls. Nothing has to be restructured to get the readability gain.

I considered pulling the repeated "get tag, get first child, read value" sequence into a helper, since the code is so repetitive. That would change the shape of every parser. It would also force a decision on how missing or empty elements are handled, and the surrounding comments show that question is delicate. In `SedeplacerForm`, an element with no text has no first child, so `item(0)` is null and the read throws before the `temp != null` check can help. In `ParkingRelayForm`, the catch then drops the whole list. In `InfotrafficForm`, later slots are left null. Deciding any of that belongs to a separate task. This cleanup stays a strictly mechanical edit so that anyone reviewing it can confirm at a glance that nothing else moved.

Because the edit is mechanical, the edge cases are about what stays the same. The `temp != null` checks remain, so a null text value still leaves the existing field value untouched. A missing tag or an empty element still throws a NullPointerException at the same point as before, because casting null never threw; the exception comes from calling a method on a null result, just as it did inside the cast expression. The platform-"0" skip, the `getIndiceStation` lookups (including the early one that runs while `tempStation` is still empty) and the `getIndiceEquipment` skip of unknown ids all keep their current results.

The same change goes into `MetroStationsAllMapForm`, `InfotrafficForm` and `ParkingRelayForm`, since they copy the identical pattern and leaving them inconsistent would defeat the point. After the edit, the `org.w3c.dom.Node` import in each file still needs a look. It is probably still used elsewhere, for example for the outer node loop, but if a file no longer references `Node`, the import should go so no new warning replaces the old one. I also want a final search for any remaining `((Node)` or `(String)(` on `getNodeValue` calls across the project.

A test should pin down that parsing output is unchanged. Feed each parser a small sample document whose fields all have text and compare the populated objects field by field against the current values. Then feed one document with an empty element and check that the outcome matches today's: the same exception path and the same truncated or dropped list. That makes it explicit that this cleanup does not alter error handling either way.